PermissionDataActivity declares setupActivityComponent with a parameter type `gl` from the huawei ui.common package. Many other activities in the project do the same. The override should take the framework's AppComponent type so it matches the BaseActivity contract and reads clearly, consistent across activities.

PermissionDataActivity extends BaseActivity and overrides setupActivityComponent with an empty body. Its parameter is typed as `gl`, imported from com.huawei.hms.videoeditor.ui.common. That name is unclear and says nothing about its role. The method is the arms framework's dependency-injection hook, and its natural parameter is com.jess.arms.di.component.AppComponent. Other activities, such as SplashActivity, PermissionMessageActivity and EasypayPreferentialActivity, are being moved to that type in the same sweep. PicPermissionRepairGuideActivity already uses AppComponent, which suggests BaseActivity's abstract signature probably expects it. Until every subclass agrees with that signature, an override typed as `gl` may not compile or override correctly.

I swap the import and the parameter type and leave the empty body alone, since this activity injects nothing. The other imports from ui.common, c6, nr and qq, are still used, so they stay. Adding an overload instead would leave a second, confusing signature in place. Any remaining `gl` references elsewhere still need a look. The project compiling cleanly, with @Override accepted, is the real check here.